Two helper classes in the `com.google.android.gms.internal.mlkit_vision_face_bundled` package have names that say nothing: `A6_2` and `A5_2`. One is the app's root screen composable. The other draws text and icon glyphs. Many screens call them, including the root restart lambda, `ScreenComposable`, the wallet, settings and trip rows, and `ProfileHeader`. Anyone reading those call sites cannot tell what is being drawn without opening the helper. We want both classes to have names that describe their roles, and every caller, import and comment updated to match. Behaviour and call signatures should stay exactly as they are.

This file is a restart lambda. `invoke` switches over an index with cases 0 through 7 plus a default. Every branch does the same work: it casts `composerArg` to `q_2`, reads `changedArg` as an int, computes `updatedFlags` with `F0.e_2.Y(changedFlags | 1)`, and calls `A6_2.a`. That call takes the state holder, the API client, the repository, the two state objects, the composer and the flags, and the branch then returns `Unit.INSTANCE`. An existing comment notes that the holders go out in constructor order, with the composer just before the flags. The code works. The problem is that `A6_2` tells a reader nothing, even though it is clearly the top-level screen that receives the session, API client, trip hub and both settings managers.

The same problem affects `A5_2`. It is called all over the UI with a string, a colour, a size from `M4_2.b(...)`, a boolean, an optional modifier, the composer and two int flags. Often the string is a single private-use glyph such as "\uf060" or "\uf005", which makes it the icon and glyph text helper. I am renaming both classes together, to `RootScreen` and `IconGlyphs`, so readers no longer have to remember two cryptic names side by side.

I am choosing a plain rename over a wrapper class. A facade that forwards to `A6_2.a` would add a hop on every recomposition and leave the opaque name alive underneath. A rename keeps every call site identical except for the class name. I am also leaving the package alone. Why these classes sit in a package named `mlkit_vision_face_bundled` is unclear. Moving them would touch every import again and widen the change, so that can be a separate step. The nine identical switch branches here look like they could be merged into one. I am not doing that now, so the rename stays mechanical and easy to review.

I have to be careful that nothing besides the name changes. The arguments must stay in the same order, and `F0.e_2.Y(changedFlags | 1)` must stay as it is. Call sites must keep their literal flag values. That includes 37448 in `ScreenComposable` and the pairs such as 384/24, 432/24, 438/24, 25014/8 and 24960/8 at the glyph call sites, because those values encode changed and default bits that the callee relies on. The method name `a` stays unchanged on both classes.

Beyond this file, I need to update every file that imports either class. These include `ScreenComposable`, `WalletIconContent`, `AnimatedTextLambda`, `StatusLabel`, `WalletHeaderContent`, `InfoRowComposable`, `DateFieldContent`, `TripButtonContent`, `WalletStatusIconContent` and `ProfileHeader`, and probably more. Doc comments count too: `DateFieldContent` describes itself as a restart body that calls `A5_2.a` again, so that text needs to change as well. The class declarations themselves must be renamed along with their file names. After that I still need to search the project for any remaining reference to either old name, including comments, strings and reflection or keep rules.

This is a pure rename, so the main check is that the project compiles with no leftover references. A useful test would render the root screen through this restart lambda and through `ScreenComposable`. It would also render a couple of glyph rows, such as the wallet status icon with `positive` set both ways. The test should confirm the output is unchanged, meaning the same glyph, colour and size, so that any accidental change to argument order or flags shows up.